The date-picker setup in CollectionRerecordActivity has a misspelled variable, `timePricker`, and a cryptic local, `cd`, in the date-selection callback. Both make the code harder to read and search. Rename them to clear, correctly spelled names so the picker logic reads plainly. The date-picker behaviour must stay exactly as it is.

Right now the activity builds a TimePickerBuilder whose OnTimeSelectListener copies the chosen date into a Calendar called `cd`. It reads year, month (plus one) and day from it, updates `txt_time` and calls `loadCollectionData()`. The built picker is stored in `timePricker`, a typo of "timePicker", and `txt_time.singleClick` shows it. Neither name tells a reader much. `cd` is especially vague because `calendar` and `endCalendar` sit right next to it as the range bounds.

This is a pure rename. I call the callback's calendar `selectedCalendar`, to match the `endCalendar` naming, and fix `timePricker` to `timePicker` at its declaration and its one use inside the click handler. Both are locals inside this function, so no other file should need to change. The date arithmetic, the range, the `setType` flags and the decor-view wiring stay untouched. The existing comment about ordering after year, month and day are set still applies. No new test is needed beyond a successful compile, and perhaps a manual check that choosing a date still updates the label and reloads the data.